The home screen misbehaves in several small ways. Each time I come back to it, the junk apps list shows the same apps again and the junk total keeps growing. The battery, RAM and storage gauges can animate erratically after a few returns. The permission dialog's accessibility and overlay icons sometimes don't reflect what is actually granted. Tapping the GPS tile can crash the app. The rate-us fallback opens a Play Store address that doesn't lead to the app page. I want the home screen to stay correct across repeated visits and never crash from these taps.

The permission dialog builder on API 23 and up only touches the accessRadio and floatRadio icons inside a check that overlayDialog is non-null and already showing. For a fresh dialog that condition is false, so the new view keeps whatever icons its layout declares, regardless of whether accessibility or overlay drawing is granted. I want the icons always derived from JzzAppAccessibilityService.isAccessibilityEnabled and Settings.canDrawOverlays, as the booster dialog does. So I drop the isShowing guard. If both permissions are granted, overlayDialog.dismiss() is called. Otherwise each icon gets jzz_access_on or jzz_access_off. Without the guard, that dismiss call runs on whatever overlayDialog holds at that point, so I still need to check that it is assigned before this code runs.

The duplicated junk list comes from the resume path. It queries UsageStatsManager for roughly the last ten seconds and appends qualifying packages to junkItems, adding to junkTotal. Nothing resets either one, so every resume stacks another copy. I clear junkItems and zero junkTotal just before the loop over stats, inside the branch where stats is non-empty. I could clear them unconditionally, but that would wipe the list whenever the query happens to return nothing. Clearing only when a fresh result is about to replace it keeps the last good list. A related cause of extra rebuilds is the explicit onResume() call in the "No Junk Found" branch. Calling a lifecycle method directly reruns the whole resume work, including the animations, outside the framework's control. I remove it and just set the text.

The gauges are driven by startBatteryAnimation, startRamAnimation and startStorageAnimation. Each creates a new Runnable and posts it to its handler, and the new task overwrites the field. The old runnable is never removed, so repeated starts leave several loops running on one handler and fighting over the same view. Before creating each new task I call removeCallbacks on the handler with the old task field. On the first call that field is probably still null. I believe Handler.removeCallbacks tolerates a null runnable, but I should confirm that and also make sure the handlers exist before these methods are first called.

The GPS tile fires an ACTION_VIEW intent with an empty Uri. Nothing on the device is likely to resolve that, so startActivity throws ActivityNotFoundException and takes the activity down. I wrap the call and log the exception, leaving the target as it is. Choosing a real destination is a separate decision from stopping the crash. The rate-us listener already tries market:// first. Its web fallback points at a store path missing the apps segment, so I correct it to the /store/apps/details form with the package id.

I considered moving the junk reset and animation cancelling into onPause, but that spreads the state handling across two methods. Resetting right where the list and runnables are rebuilt keeps each fix local and still works if the start methods are called from somewhere other than resume.

Robolectric tests should pin this down. Resuming the home activity twice with the same faked usage stats must leave the junk list size unchanged, not doubled. With both permissions granted through ShadowSettings and the secure setting, the dialog should close, and with only one granted the icons should match. Clicking the GPS tile must not throw, and the rate fallback should carry the corrected store path. Repeated resumes should leave only one pending gauge task per handler.